The composables in this file do not build cleanly and are hard to follow. Parameters use raw `Function0`, `Function1` and `MutableState` types, which Kotlin rejects. Content slots are typed as the internal `ComposableLambdaImpl` class rather than the `ComposableLambda` interface. The recompose callbacks and some layout arguments go through helpers with unclear names (`j45`, `z55`, `ws5`, `qp3`, `ev`/`vu0`). The file should compile and read as ordinary Compose code, and each composable should still recompose with the same arguments and layout as it does today.

Each composable here follows the same pattern. It calls `startRestartGroup` with a key, computes a dirty mask from `changed`, and either runs its body or skips. It then hands `scope.updateScope` an object that re-invokes it. Today those objects come from helpers with unclear names. Several are shared between functions and take a trailing small integer to choose what to call, such as `ws5(..., 0)` for `TintedIcon` and `ws5(..., 1)` for `CaptionText`. `i45`, `sb5` and `im2` also take a trailing integer. The signatures use raw `Function0`/`Function1` and cast remembered values to raw `MutableState`, which is not legal Kotlin. Content parameters are typed as `ComposableLambdaImpl`, a concrete internal class.

The build failures come mostly from the raw types. Kotlin needs type arguments. These functions mostly forward their callbacks rather than call them, so star projections (`Function0<*>`, `Function1<*, *>`) are the least invasive fix. For the two `MutableState` casts from `rememberedValue()`, I'll use `MutableState<Any?>`, which gives an unchecked-cast warning but compiles. The one place I'm unsure of is whether anything calls one of these `Function1<*, *>` values with an argument. That won't compile against a star projection, so it still needs a look. Switching content parameters to the `ComposableLambda` interface removes the dependency on the impl class and accepts whatever `rememberComposableLambda` returns.

For restart, I'll write one small class per composable that implements `(Composer, Int) -> Unit`. Each class stores exactly the arguments it needs and calls its function with `updateChangedFlags(changed or 1)`, plus `defaults` where the function takes one. I'm not keeping a shared class with a discriminator, even though the existing `ws5(…, 0/1)` style suggests it. A tag switch hides which function is restarted, and the classes are tiny. The classes go in a separate file with `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppressed, because `updateChangedFlags` and `ComposableLambda` are runtime internals.

The argument order has to match each function exactly, and some existing calls do not pass the raw inputs. `CompactTopBar` records the resolved colors, and its comment says so. `SelectableItem` passes `resolvedColor`/`resolvedSecondaryColor`. `TintedIcon`, `CaptionText` and `ResourceText` pass their resolved color or tint. The defaulting functions pass `appliedModifier`. `OutlinedCircleBox` passes the original `changed`, not `dirty`. I'll keep all of that. `MenuButton` and `SwitchMenu` take `changed` first in their restart constructors, and `FilterChipItem` has an unusual parameter order, so those constructor orders need care. `SmallOutlinedCircle` has no defaults parameter, so its restart class drops the trailing `0` that `i45` took.

Two layout helpers also get real names. In `IssueStatusRow`, `ev(12.0f, true, vu0(14, 0))` becomes `Arrangement.spacedBy(Dp(12.0f), Alignment.Start)`, and `qp3(1.0f, true)` becomes `LayoutWeightElement(1.0f, true)`, which needs a new import. `LayoutWeightElement` is internal to foundation-layout, so this file probably needs the same suppression. `Dp` also has to resolve. The casts to `Function0` in `ActionSlot` and `DetailScreen` get star projections too.

A test should drive each composable through a forced recomposition, for example by invalidating its scope. It should check that the function runs again with the same recorded arguments and that the `changed` value it receives has bit 0 set. For `CompactTopBar`, the restart must use the resolved colors rather than the original ones. A layout test on `IssueStatusRow` should confirm 12 dp spacing and that the first child takes the filled weight.